Several car activities dispatch their network responses on bare request codes such as 641, 642, 617 and 616. These numbers say nothing about which request they answer, and any renumbering would silently break the callbacks. The dispatch should read by request name, with the behaviour unchanged.

Right now, onSuccess in CarNewThemeDetailActivity switches on literal integers. 641 handles the theme-detail list as a CarThemeInfo. 642 handles the post list as a CarPostListInfo and ends the pull-to-refresh. 617 takes a new car id as a String. The same 617 also shows up in CarModelsTypeListActivity, CarNewThemeQueryActivity and CarNewRecommendListActivity, along with 616, 618, 630 and 640. Each number stands for a request type that is probably already named where the requests are sent, so I'll switch on those names: GETTHEMEDETAILLIST, GETPOSTLIST and GETCARDETAILFORSEEYOU.

The values must stay exactly the same, or responses will land in the wrong branch. I still need to confirm that each constant is visible to these classes and holds the number it replaces. A switch label also needs compile-time constants, so each one has to be final and initialised with a constant value. There is no behaviour to test. A successful compile plus a check that each handler's branch still fires for its request is enough.